From the download manager, pausing, resuming or deleting a chapter video download does nothing, unlike the same actions on the download screens. The manager should drive these downloads as well, and a delete should also drop the stored record and the downloaded file.

Today DownloadService takes commands only through its commandReceiver, which listens for the ACTION_CHAPTER_ADD and ACTION_CHAPTER_STOP broadcasts sent by the download screens. DownManageActivity registers with EventBus and works with DownEvent, so its commands probably go out as events. Nothing on the service side listens for them, so they are lost. The service also may not be running when the manager opens. So I start the service in the activity's onCreate. If it is already running, its onCreate does not run again, so the receiver and subscriber are not registered twice.

In the service I subscribe to DownEvent and pass "DOWN_CHAPTER" events into the existing commandReceiver. Event 0 becomes an add. Events 1 and 2 become a stop. This reuses the broadcast path, so I don't have the activity build intents itself. A delete then also calls DataSet.removeDownloadInfo and removes the .pcm file. Other types, and events above 2, are ignored. The service has to unregister in onDestroy. A test should check that pause stops the download and that delete removes both the record and the file.